The provider lists in DependencyIndex and similar registries are built through a scattered set of local list helpers that differ by package and name. We want one consistent, standard way to build these lists everywhere, so these classes stop depending on assorted helper utilities.

Right now DependencyIndex builds its `_providers` list with `Lists.toList` from the `ir` package, wrapping an array of provider classes. Across the codebase the same job is done by different helpers: `util.Lists`, `collection.Lists.of`, `collections.ListBuilder.toList`, and an unclear `ir.p_2.q`, plus `ofClasses`, `typeListOf` and `classList` variants. These helpers all do the same thing, and the inconsistency makes the registries harder to maintain. I'll replace each with `kotlin.collections.CollectionsKt.listOf`. It takes the array and returns a `List`, so the field type `List<Class<?>>` stays as it is and I don't have to pick one local helper to promote.

The import block changes. The old helper import goes, `java.util.List` stays, and the Kotlin import follows it. The lists' sizes matter, because several `touch()` methods seed their hash with `providers.size()`. So a test should confirm the size equals the array length, meaning no entries are dropped. Comments that name the old helper also need updating.